The product selling screen opens menu dialogs so the user can choose a target user group and, when the size type offers preset options, a product size. These dialogs are built through builder calls with unclear one-letter names, `Z` and `k`. They probably do not match the documented QMUI `MenuDialogBuilder` API, so the code is hard to read and may not build against the library. The dialogs should use the library's public builder methods and keep their current behaviour.

Right now each picker builds a label array from the `getValue()` of each `KeyValueBean`. It passes that array to `MenuDialogBuilder.Z` with a click listener. The listener looks up the chosen bean by `which`, writes its value into `tvProductTargetUser` or `tvProductSize`, and dismisses the dialog. The chain then calls `k()` and `show()`. From its arguments and how it is chained, `Z` adds the menu items and `k` builds the dialog. The names themselves are unclear, and they are probably not what the QMUI builder exposes publicly.

I'll replace them one for one with `addItems(CharSequence[], OnClickListener)` and `create()`. I'm leaving the listeners, the index-to-bean lookup and the `else` branch that opens `ProductSizeFragment` with request code 304 untouched. I could add a shared helper for building these dialogs, but a direct rename keeps the change small and easy to review. The same pattern appears in `UserSellerFragment`, `UserBuyerFragment`, `UserWalletFragment`, `RecycleDeliveryFragment` and `UserDeliveryFragment`, so those need the same fix. I'll search the project for any other remaining `.Z(`/`.k()` calls on the builder.

The project should compile against the library. A check should confirm that tapping the n-th item still sets the label from the n-th bean and closes the dialog.